The XML mapping of job action items and template action items depends on where the Kotlin compiler chooses to place the JAXB `@XmlElement` annotations on constructor properties. Nothing in the code states that placement, so a compiler change could move them away from the backing fields JAXB reads. The marshalled XML would then lose its element names and namespaces for things like "open", "invoke-service", "invoke-javascript" and "param". The action lookup also still reads the job action's name in method-call style. I want the mappings pinned to the fields, and the name lookup to build cleanly.

`ListJobActionsAction` declares its XML shape through primary constructor properties. It annotates `name`, `efOpenAction`, `efServiceAction` and `javascriptAction` with `@XmlElement`, giving explicit element names to all but `name`, and the efactions or RaldaNor namespaces. The nested `EfServiceAction`-style class and `EfOpenAction` do the same for their `param` children. When I write an annotation on a Kotlin constructor property without a use-site target, the compiler picks one from its defaulting rules. JAXB reads these mappings from fields or accessors, not from constructor parameters. So a `@XmlElement` that lands anywhere but the field either does nothing or conflicts with the default mapping. Either way, `marshalToXml()` could output elements with the wrong local names, or with no namespace at all.

The fix that fits this code is to write `@field:XmlElement` everywhere a constructor property carries an element mapping. The alternatives would be to move the properties into the class body, or to annotate getters with `@get:`. Both change more than needed. Getters also clash with the `private val` declarations, whose backing fields are what JAXB should bind. An explicit field target keeps each class's data-class shape and its factory-method construction path as they are. `ListTemplateActionsAction.TemplateActionItem` has the same pattern for `name` and `javascriptAction`, so it gets the same treatment to keep both renderers consistent.

Several `param` elements in one class share the same element name and namespace: `clusterId`, `jobId`, `actionName` in one, and `jobId`, `grid`, `clusterId` in the other. With the annotations on the fields, JAXB marshals them in field order. I need to confirm the resulting order is what clients expect, and that unmarshalling, if it is used, doesn't get confused by the repeated names. The `@XmlAttribute` annotations on `id`, `icon`, `sdf`, `uri` and `confirmation` stay as they are for now. They rely on the same implicit target choice and probably deserve the same look next.

In `actionRenderer`, I switch `jobAction.name()` to property access `jobAction.name`. That is probably what `JobAction` exposes to Kotlin now, so the call form no longer resolves. `ActionRenderer.valueOf` still throws `IllegalArgumentException` when no constant matches, and the comment there keeps saying so.

A test should marshal a job action item that has an open action, a service action and a javascript action. It should assert the exact qualified names: `name` in the RaldaNor namespace, and `open`, `invoke-service`, `invoke-javascript` and `param` in the efactions namespace. It should also check that the three `param` children come out in declaration order. A similar check on the template action item would catch any regression if the annotation target drifts again.